The retention popup view for the recharge list no longer builds. The project has moved several shared classes into new packages: AppSdkFacade and StatLogger now live under app.common, AppRouter under app.router, and the immersion bar library is now com.gyf.immersionbar. Some method names changed too. This view still points at the old packages and calls the old names for event tracking and for setting the status bar. I want it updated to the current API so the module compiles again. The popup should behave as before: the same exposure and click tracking, the same navigation, and the same white status bar with dark text when it closes.

Right now RechargeWlUrlView imports AppSdkFacade and StatLogger from stat, AppRouter from router, and ImmersionBar from com.gyf.barlibrary. It reports the exposure and the image click through AppSdkFacade.getInstance().trackEvent with a long list of positional arguments. On the image click and on the close button it resets the status bar through ImmersionBarUtils.setBarColor and ImmersionBarUtils.setStatusDarkMode, using R.color.color_100_ffffff and true.

The cause is a project-wide package move, not a bug in this class. The sibling RechargeWlView and SearchPresenter are being moved the same way: facade and logger into app.common, the router into app.router, and the immersion bar into com.gyf.immersionbar. In the new API the facade's tracking method is called logTrack. The ImmersionBarUtils helpers are now setStatusBarColor and setDarkFont. Until this file follows, it references symbols that no longer resolve.

I'm keeping this a strict rename. Every argument to the tracking call stays the same and in the same order: "cz", the "1" or "2" action code, "充值列表", "czwltc", "style1", the jump URL, "充值挽留弹窗", TrackParams.build(), and the stat type and source. The color and the dark-font flag stay the same as well. I could have called ImmersionBar's own methods directly now that the library package has changed, but ImmersionBarUtils is still the wrapper that RechargeWlView uses. Staying on it keeps both popups consistent. StatLogger.logEvent and logPageView keep their names here, so I only need to change their import.

Edge cases are few. The immersionBar != null guards stay as they are, so a view built without a bar still just hides itself. I should confirm three things. First, that logTrack takes the same parameter types and order as trackEvent; a silent reorder would corrupt the analytics without breaking the build. Second, that setDarkFont(bar, true) means dark text on a light bar, like setStatusDarkMode(bar, true) did. Third, that the new ImmersionBar type is the one ImmersionBarUtils expects. Anything else that still imports stat, router or com.gyf.barlibrary will need the same treatment.

A test should check three things. On the exposure and on the image click, logTrack gets the same arguments as before. On the image click, AppRouter.navigate gets the jump URL. On both the image click and the close button, the status bar is set to color_100_ffffff with dark font and the view ends up GONE. A build of the module is the main check that nothing still points at the old packages.